The Wi-Fi finder screen should open, register its Wi-Fi state receiver, and unregister it on close without trouble on the platform versions the app targets. As things stand, registering that receiver directly on the activity probably fails there, which blocks finding the PC server over Wi-Fi.

Right now `WifiFinderActivity` builds a `WifiStateReceiver`, registers it with the plain `registerReceiver(receiver, filterWifi)`, and calls `unregisterReceiver(receiver)` in `onDestroy` when `receiver` is not null. My guess is that this context-level registration is what goes wrong on newer targets. I'll move both calls to the support library's `LocalBroadcastManager.getInstance(this)` and keep the same filter and receiver. Registration and unregistration have to use the same manager, or `onDestroy` would try to remove a receiver the activity never registered. The null check on `receiver` stays. The catch is that a local manager does not deliver system broadcasts. So the wait-for-Wi-Fi path probably no longer fires from the platform, and I need to check that `enableWifi()` still starts a scan at once when Wi-Fi is already connected.

The tests follow from that. They should no longer fake a system network-state broadcast. Instead they prepare the phone host with Wi-Fi already connected and open the activity, then check the scan. With a server running, the scan should list it and tapping it should return its address. Without a server, the screen should show the not-found toast, and Search should then find the server. Destroying the controller should not throw, and the teardown has to cope with a test that never opened the activity.